Callers of Res.capsString pass bare integers such as 1, 2, 3 and 4 to choose a capitalization style. A reader cannot tell which style each number means, and a wrong number goes unnoticed. Every call site should name the style it wants, so intent is clear and mistakes are easier to spot.

In this fragment, setupScoreToBeat builds its label with Res.capsString(R.string.score_to_beat, 4) and then appends the tier score. The 4 is a magic number. The same happens across the app. Judging from the other call sites, 1 seems to mean characters, 2 words, 3 sentences and 4 lower. Fontain's FontViewUtils already has named constants for these modes, and I'm using those instead of defining local constants or an enum in Res. That keeps one source of truth with the font library that reads the values.

The change is only textual. CAPS_LOWER has to equal 4, otherwise the label would render differently. I should confirm that in FontViewUtils before swapping every site. The tierScore == 0 "-" fallback is unaffected. A quick test should check that each constant's value matches the integer it replaces, and that the score label still reads the same.